The space detail list adapter is hard to read and maintain. Its view-type branches refer to layouts by short, meaningless identifiers, so nobody can tell which layout maps to which holder without digging through resources. The change payloads it hands to the about card and post holders are also not the values those holders need to decide what part of a row changed. I want each branch to name its layout plainly. I want the about card's payload to be its expanded state and a post's payload to be its reacted state, so partial updates stay correct and the adapter is understandable at a glance.

Right now `createViewHolder` switches on identifiers like `R.layout.Y0`, `Z0`, `X0`, `s1`, `f`, `n1`, `p1`, `o1` and `P0`. The holder names hint at what each one is, but the layout names give nothing away, and a wrong pairing would be hard to notice. `getChangePayload` returns `payloadId()` for `SocialSpaceDetailAboutUiModel` and `reactionAddedToAnimatePair` for the post `UiModel`. The comments there say the payload lets the holder tell which part changed. The holders probably check the expanded flag and the reacted state, so the payload should carry those values directly rather than an id or an animation pair.

I plan to point each branch at its descriptive layout name: the appbar, card, about, deleted-space, no-post and lurker-join-space layouts, plus `tt_loading_item_layout`, `empty_data_item` and `layout_social_post_from_feed_item`. `empty_data_item` and the post-from-feed layout are also used by the feed adapter, and that adapter is being moved to the same descriptive names. `R.layout.q1` for `SocialPremiumDescriptionViewHolder` and the other branches I am not touching stay as they are for now. For payloads I will return `showExpandedView` for the about card and `reacted` for posts, matching the feed adapter, which now uses `postDetails.reacted`. I don't want to compute a richer diff object here. The holders already branch on payloads, and passing the exact field keeps the adapter thin.

There is one edge case. If `showExpandedView` or `reacted` is a non-null Boolean, every content change for those rows becomes a partial bind, even when something other than expansion or reaction changed. I need to check that both holders' payload paths either refresh everything that can differ or fall back to a full bind. Anything that reads the old payload types, meaning `payloadId()` and `reactionAddedToAnimatePair`, in the about and post holders also needs updating. If nothing else uses them, they can be dropped. The renamed layout resources have to exist with exactly these names, or the build fails.

A test should cover two things. First, each view type builds the expected holder class, including the shared loading, empty and post-from-feed layouts. Second, `getChangePayload` returns the new item's `showExpandedView` for the about model and its `reacted` value for a post model. Other model types should still get the base adapter's payload.